The app-open ad manager does not build. It refers to lifecycle and Google Mobile Ads types and methods under short, unclear names that probably match nothing in the libraries the project uses. It also reads the purchase flag through an application accessor that the application class does not offer. I want it to compile against the real lifecycle and ads APIs and to behave as its comments describe. It should load an app-open ad, show it when the app comes to the foreground, load a fresh one after each dismissal, and show nothing once ad removal has been bought.

The manager's logic is simple, and the comments describe it well. It registers for activity callbacks to track `currentActivity`. It observes the process lifecycle and calls `showAdIfAvailable` on ON_START. It shows the loaded ad when one exists and no ad is already on screen, and otherwise starts a load. The dismiss callback drops the used ad and reloads. The trouble is that almost every framework reference goes through a name like `androidx.lifecycle.i`, `androidx.lifecycle.r.h()`, `androidx.lifecycle.f_2.a`, `com.google.android.gms.ads.v.a`, `e_2`, `m` or `k`. The overridden callbacks are named `a`, `b` and `c`. I do not think these resolve against the real artifacts, so the class cannot compile.

My fix is to name the real API each reference clearly stands for, and to leave the logic alone. The class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` is marked `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The request is built with `AdRequest.Builder().build()`, and `AppOpenAd.load` takes the app, the `R.string.app_open` unit id, the request, orientation 1 and the callback. The load callback becomes `AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. The loaded override still stores the ad and stamps `loadTime`. The show path uses `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, the last one setting `isShowingAd`. It then calls `appOpenAd.show(currentActivity, ...)`. I map each short name by its position and signature: the one-argument failure callback, the ad-typed success callback, and the no-argument show and dismiss callbacks. A wrong guess would compile but attach behaviour to the wrong event, so I need to check the mapping against the SDK version the project pins.

I could rewrite this around `DefaultLifecycleObserver` or the newer load and show API. I won't. The class's shape already matches the observer-plus-annotation style and the callback-on-load style, and keeping it keeps the change reviewable. Modernising can come separately once the build is green, but I should confirm that the ads dependency version still has these overloads.

The purchase check in `isAdAvailable` currently calls `MyApp.getPreferences(currentActivity)`. The application class exposes `getInstance(Context)` returning a `PrefsHelper`, and `BaseActivity` is moving off its own accessor to the same call. So I switch this one to `getInstance` to keep a single entry point for settings. The flag stays checked at show time, so an ad loaded before the purchase is suppressed afterwards, as the comment intends.

Some edge cases stay exactly as they are. If `currentActivity` is null during a load, reading the resources throws, and the surrounding catch prints it and loads nothing. `isAdAvailable` also reads prefs from `currentActivity`. If that can be null on the first ON_START, how `PrefsHelper` handles a null context needs a look. The first foreground after launch still only starts a load, since nothing is cached yet. `loadTime` is stored but never checked for expiry here. I am not adding that, because it would change behaviour beyond what this task asks for.

For tests, the new Robolectric suites already start `MyApp`, which constructs `AppOpenManager`, so simply compiling and booting the application exercises the constructor and observer registration. A focused test should check that `isAdAvailable` returns false when `PURCHASED_REMOVE_AD` is set even with an ad assigned, and true otherwise. It should also check that dismissing the ad clears `isShowingAd` and the stored ad, and that calling `showAdIfAvailable` with no ad does not throw.